The coroutine state machines across the codebase still call the result-failure check through ResultChecks. MessageDispatchCoroutine, CommentLoader, DragFlingSuspendLambda, ViewTrackingCoroutine, MultiStateSuspendLambda, SseStreamReader and others all go through it, while the helper is now meant to be reached as ResultUtils. Every resume point that rethrows a failed result has to switch to the new name, so that nothing keeps depending on the old holder. This matters because any call site left on the old name leaves the project inconsistent and may stop it building. The behaviour of every state machine has to stay exactly as it is today.

In MessageDispatchCoroutine, each branch of the resume logic calls ResultChecks.throwOnFailure(result), several of them only after restoring spilled locals. This covers the received and not-received paths around the DeltaSink and labels 0, 1, 2 and 6. It also covers the arms that wrap the call in try/catch and turn a CancellationException into a different step: the mutex-wait arm chooses step 1 or 2, and the 4, 5 arm chooses step 0 or 6. The same holder name appears in the sibling coroutines and lambdas. The need is purely a rename of the class that hosts throwOnFailure, and every caller has to follow it.

I'm keeping this a like-for-like rename rather than inlining the check or catching failures some other way. The try/catch arms depend on throwOnFailure throwing the stored exception unchanged, including CancellationException, so that the step choice still works. Changing the helper's semantics or position would alter which step is taken, so each call stays exactly where it is, including where it sits relative to the spilled-variable restores. I assume ResultUtils.throwOnFailure has the same signature and throwing behaviour as the old one, and I still need to confirm that by checking its definition and whether ResultChecks is removed or kept.

Besides this file, the Kotlin and Java callers (CommentLoader, DragFlingSuspendLambda, ViewTrackingCoroutine, MultiStateSuspendLambda, SseStreamReader and more) all need the same substitution. Imports may need updating wherever they are explicit, and a project-wide search should leave no reference to the old name. A test should pin down three things. Resuming with a failed result still throws. A CancellationException still maps to step 2 or 6 in the try/catch arms. A successful resume still advances to the same steps as before.